The first step of the add-order screen has several bugs. The dispatch-date picker can offer more days than the server allows, or misplace the preselected day. Leaving the screen while it waits for a network connection can crash the app. The background network polling can also keep running, or run in several copies, after the screen is gone. Picking a saved address after a region search can clear the order's source or destination region when that region is missing from the search results. Each of these should behave correctly so orders are not sent with missing data.

The date picker builds its display strings from the `date` array, using `date.length` for the size of `arrDate` and as the bound of the building loop. The loop that matches the order's stored dispatch date to a picker index uses the same bound. The day set the user may actually pick comes from `AddOrderActivity.allowedDatesModel.getAllowed_dates()`. If `date` is longer than that list, the picker offers days the server does not allow. The matching loop can also land on one of those extra days. I will size the picker and bound both loops by the allowed-dates count. This probably assumes `date` and `arrayMount` hold at least that many entries. I still need to check where they are filled, because a shorter `date` would now throw instead of showing extra days.

`checkNetwork` starts a new thread every time it is called. Each thread loops and posts `displayData` to the main thread through `mHandler` until a connected network is found. According to the comment, the loop stops only in that case. Two problems follow. Repeated calls stack up parallel pollers. Nothing stops a poller when the fragment is destroyed, so it keeps posting work for a dead fragment. I will keep a reference to the current thread and return early if it is still alive, so only one poll runs. I will also set `flagNetwork` to true in `onDestroy`. The loop probably watches that flag, since the loop body appears to set it on success. Because the flag is written on the main thread and read on the worker, I am making it volatile so the worker sees the change. I considered interrupting the thread, but reusing the flag the loop already checks is less invasive. I also considered removing callbacks from `mHandler`, but that does not end the loop itself.

`displayData` guards the `getSystemService` call with `activity == null`, but the call goes through `getActivity()`. The `activity` field is probably assigned once and kept, so it can stay non-null after the fragment detaches. At that point `getActivity()` returns null and the call throws. I will check `getActivity()` directly. A post that was already queued before `onDestroy` can still run after the flag is set, so this guard is still needed next to the flag.

In the saved-address handler, when `flagAfterSearch` is set, the region id is replaced by `getDataFromModelBaseID(region_id, 7)`. Per the comment, that returns an empty string when the region is not in the last search result, so the order gets an empty source or destination region. I will keep the saved id unless the lookup returns something non-empty. I am applying the same change to both branches. The lookup will run twice per click when it finds the region. That is acceptable for a small in-memory search, but storing the result once would be cleaner if it turns out to be costly.

Nothing outside this file needs to change. I do want to confirm that the polling loop's condition really reads `flagNetwork`. If it does not, setting the flag in `onDestroy` will not stop the thread.

Tests should check four things. The picker's entry count equals the size of the allowed-dates list, and the preselected index never goes past it. Calling `checkNetwork` twice leaves a single live poller, and destroying the fragment ends that poller. A `displayData` run after detach returns without throwing. After a search that does not contain the saved region, selecting that address keeps its original region id for both source and destination.